The home-screen course-search test does setup that has nothing to do with search. Before searching, it marks every system announcement as read and waits for the unread badge to disappear. This couples the test to badge behaviour and server internals. The test should cover only the search flow: find courses by title and open one.

Right now `searchFindsCoursesByTitleAndOpensOne` goes through `server.store().systemAnnouncements` and adds user id 3 to each announcement's `readBy`. After logging in as the teacher it waits until `view_isnews` is `GONE`, and only then taps `iv_search`. That setup seems to exist just to get the badge into a known state. But the badge is not what this test is about, and the class comment says the unread badge has its own coverage. Hardcoding user id 3 and poking the store directly also tie the test to the fixture layout. If either changes, this test fails for reasons unrelated to search.

I'll remove the announcement loop and the await on the badge. With that gone, the `courseserver.Model` import is unused and should go too. The rest of the test keeps doing the same thing: log in, click search, get `ContentSearchActivity`, and type into `txt_content`. One thing still needs a look: if the badge overlay could intercept the click on `iv_search`, the click would be flaky. The test should pin down that a title search returns matching courses and opens one.